The test driver can only tap and focus views as a touch user would. Views that take focus only from keys, such as the borehole plan driven by arrow keys, never get focus. So jobs that steer the plan with a hardware keyboard cannot be scripted. The driver needs a way to give such a view key focus, both from tests and from its command loop.

AppDriver already has a "focus" command. Its dispatch switch calls focus(arg), which presumably requests focus the ordinary way. In touch mode a view that is focusable only in non-touch mode refuses that request. The borehole plan is such a view: it wants focus only when arrow keys drive it. The rewritten borehole survey job works the plan by keyboard, as on the device, so it needs the state a real keyboard creates. On the first key press the window leaves touch mode and the view can take focus.

requestFocusFromTouch() does exactly that: it leaves touch mode and then requests focus. So I am adding keyFocus(what), which finds the view, calls that method and then settles, like the other actions do. I am keeping it separate from focus rather than changing focus, because other jobs probably rely on staying in touch mode. The command loop also gets a "keyfocus" case. A test should check that after keyFocus on the plan, arrow keys move its selection.